The toolbar base activity and several skin-related classes call the skin library through cryptic names such as e_2.d and c_2, and the activity's toolbar setup method is misleadingly named getLoadingDialog3. This makes the code hard to read and maintain. Calls should go through the library's descriptive classes, and the setup hook should have a name that says what it does.

In GeneralToolbarActivity, setContentView inflates the layout and then calls getLoadingDialog3. That method actually finds R.id.toolbar, casts it non-null, and wires up the title and action views, so the name has nothing to do with what it does. I'll rename it to initToolbar. Because it is protected open, any subclass that overrides getLoadingDialog3 has to be renamed too, and I still need to check for those. bindIconAction loads icons through solid.ren.skinlibrary.c.e_2.d. I'll switch that call to SkinResourcesUtils.getDrawable from the utils package and update the import to match.

The same work is needed in the Java callers: ToolbarFragment, AuthMainActivity, MenuItem, and the SkinAttr subclasses. Each of those subclasses becomes SkinAttr with applySkin, isDrawable and attrValueRefId. MenuItem's g_2 and BadgeDrawable references, and AuthMainActivity's Ids lookup, are cleaned up along the same lines. None of this is meant to change behavior. A test should check that the toolbar title and icon actions still bind after setContentView, and that skinned drawables still resolve.